The repository behind binding a bank card or Alipay account and fetching withdrawal company info builds its HTTP calls through classes under a `p.c.k` package, with unclear names and one-letter builder calls (`e`, `d`). This should go through the rxhttp library the rest of the model layer is moving to, with readable JSON-POST and GET calls. The endpoints, request bodies and parsed result types must stay as they are, so the bind and withdrawal screens keep working while the networking code becomes easier to follow.

Right now the three bind methods (`postBindBankCard`-style bank bind, `postBindAlipay`, and the `user/pay/bind_v2` variant) start a request with `k_2.e(path)`. Each one casts the receiver's `e` to `h_2`, pushes the caller's map in with `g(map)`, and awaits a `BaseResponse<BindAliPayBankCardBean>`. `getCompanyDetails` starts with `k_2.d(path)` and awaits a `BaseResponse<WithdrawalCompanyBean>`. The `k_2` and `h_2` names come from `p.c.k`, and nothing in them says what they are. The sibling repositories are being moved to `rxhttp.wrapper.param.RxHttp`, `JsonParam` and `NoBodyParam`, so this file should match them.

I'll import `JsonParam as h_2` and `RxHttp as k_2`. The aliases let every cast and call site keep its current shape, and they match what the other repositories do. Renaming every use to the full class names would work too, but it adds churn with no behaviour change. `e` maps to `postJson` and `d` maps to `get`. The paths, the map passed through untouched, and the result types stay the same. The existing comments about the cast and the map keys still hold.

Inside each `apply` block the code still reads `(e as h_2).g(map)`. Elsewhere this pattern becomes `param` and `addAll`. I still need to check whether `e` and `g` resolve on the rxhttp types. If they don't, they need the same treatment, or the bodies will either fail to compile or silently lose the map. I also need to confirm that `getSuspendAwait` is declared against the rxhttp `RxHttp` type. A test should check three things. Each bind call sends a POST to its path with a JSON body holding exactly the map entries. The company-info call is a GET with no body. Both responses parse into their beans.